The references screen calls its RecyclerView, layout manager and rxbinding text events through short, opaque method names such as `l1`, `h`, `q2` and `c`. It is hard to tell what the code does: that it scrolls to the top, adds a divider decoration, reads the orientation and takes the typed text. The screen's code should use the libraries' real, readable method names. Its behaviour must stay the same, so the code can be maintained and reviewed like the sibling screens being cleaned up alongside it.

Today the fragment filters the adapter and then calls `recyclerView.l1(0)`. The comment next to that call says it scrolls back to the top. The same class adds the divider via `recyclerView.h(...)` with `layoutManager.q2()` as the orientation argument, and in both rxbinding pipelines it maps `event.c()` to a string. These names are unclear, and only the surrounding context hints at their meaning. The same pattern shows up in the booking extras, booking confirm and notes fragments. There the equivalents are `addItemDecoration`, `getOrientation` and `editable()`, so I'm applying the same mapping here. `l1(0)` becomes `scrollToPosition(0)`, `h` becomes `addItemDecoration`, `q2` becomes `getOrientation` and `c` becomes `editable`.

I'm choosing `scrollToPosition` over `smoothScrollToPosition`, which the comment might also fit. The comment only asks that the first match be in view, and an instant jump is the plain reading of that. It needs no animation while the user is typing. Nothing else in the fragment changes: the adapter-null filter, the `skip(2)` on the reference field and the `forTextInput` transformer all stay. It still needs a look whether other files use the same short names. A test should type into the search field and assert that the adapter filter is applied, the list is at position 0 and the divider decoration is present. It should also check that the pending value reaches the presenter.